The Recent hymns screen is fragile around removals and navigation. Removing one hymn, a selection or all of them starts background work that is not tied to the screen, so it can keep running after the user leaves and then touch a view that no longer exists. The shared hymn list is also cleared and refilled off the main thread while the visible adapter may be reading it. And leaving the screen briefly cancels a pending load. Reloads should update the list safely, removals should stop when the screen's view goes away, and loads should not be dropped on a plain stop.

Right now `loadHymns` shows the shimmer through `runOnUiThread`, then launches a coroutine on `Dispatchers.Default` that waits 2000 ms, clears the shared `hymns` list, refills it from `DatabaseHelper.getRecent(false)`, and only then posts the new `HymnsAdapter` to the UI thread. The clear and refill happen on a background thread while the adapter currently on screen still reads that same list. A scroll or layout pass in that window can see a half-filled or empty list. The removal paths (`removeItem`, `removeRange` and the clear-all dialog) each start a bare `CoroutineScope(Dispatchers.IO)` that nothing owns. `removeItem` and `removeRange` read `hymnsAdapter!!` off the main thread, and all three write to the database and then call `loadHymns`, even if the user has already left.

The cause is that neither the list mutation nor the removals are tied to the right thread or lifetime. My fix for the list is to run the query in the background into a local value, then switch to `Dispatchers.Main` with `withContext` and do the clear, refill and adapter build together there. The list the adapter reads then only changes on the main thread, in one step, right before the fresh adapter replaces the old one. Because the clear and refill now happen back to back on the main thread, two reloads running side by side can no longer mix their rows, which is the problem the old comment in `removeRange` warned about.

For removals I use `viewLifecycleOwner.lifecycleScope`. The coroutine starts on the main thread, so the `hymnsAdapter!!.getHymn` lookups happen where the adapter lives. In `removeRange` I map the positions to hymns before the write. Only the database call goes into `withContext(Dispatchers.IO)`. If the view is destroyed while the write is running, the write itself still finishes. The coroutine is cancelled when it resumes, so `loadHymns` is skipped and nothing touches a missing view. I use the view's lifecycle, not the fragment's, because the binding is cleared in `onDestroyView` and the fragment can outlive its view.

I keep the load itself in its own `Default` scope with the `job` handle, but I move the cancel from `onStop` to `onDestroyView`. Cancelling on stop throws away a load while the view still exists. After a quick trip away, the screen probably stays stuck on the shimmer unless something else reloads it. Cancelling in `onDestroyView` stops the load just before `_binding` is nulled. If the cancel lands after the query but before the main-thread step, `withContext` checks for cancellation on entry, so the view work is skipped. Only the most recent `job` is held, so an earlier overlapping load is not cancelled. Since each load now replaces the list in one step on the main thread, that is harmless.

The favourites screen has the same pattern and gets the same treatment. The home and collect screens also get their long-lived Firebase listeners and slider timer released when their views go away.

A test should pin down four things. Removing several items quickly never shows duplicate rows. Navigating away during the 2000 ms delay, or during a removal, does not crash or touch the view. Stopping and restarting the screen still lets a pending load finish and hide the shimmer. Clear-all ends with an empty list.